The reverse-video page calls a toast helper and a task-processing entry point by names and argument labels that the shared page base no longer uses. The page should use the same toast and task-reporting calls as the other tool pages, so that it builds and reports its task the same way they do.

Today ReverseVideoPage reports failures through showErrorToast. It shows that toast both for the "onError" path, falling back to "处理失败" when the name is empty, and for the over-60-seconds duration check. It then calls openTaskProcessing with the labels funcKey and resultName. The sibling pages are converging on showToast and on openTaskProcessing(taskId, funcTitle, files). SpectrumPage moves from toast to showToast, VideoAudioPage renames name to files, and ImageResizePage passes taskId and files. This page therefore has to follow, or its named arguments will probably stop resolving against the base helper.

I am only renaming: showErrorToast becomes showToast, funcKey becomes taskId, and resultName becomes files. I keep named arguments rather than positional ones so the call stays readable beside funcTitle. The messages, the isOverMaxDuration guard, the "reverseVideo" key and listOf(videoName) stay exactly as they are. It is still worth checking that showToast behaves the same for errors. A test should confirm that the error and over-duration paths still show their text, and that the task opens under "reverseVideo" with the video name.